The parameter-factory code that passes values into dependency resolution goes through classes named only `b_2` and `c_2`, with a method named `a`. Call sites such as the simulation fragment are hard to read and review. They should say plainly that they build definition parameters from positional values.

Right now `SimulationFragment`'s `ParametersFactory` extends `Lambda<k5.b_2>`. Its `invoke` returns `k5.c_2.a(new Object[]{false, false, subject$iv})`. That helper rejects more than five arguments and copies the array it is given. `c_2` also has a no-argument `a()` that builds an empty holder, so the same opaque name covers two different meanings. I am giving the holder and the helper their descriptive names, `DefinitionParameters` and `parametersOf` on `DefinitionParametersKt`, and giving the empty overload its own name. A thin alias over the old names would leave the confusion in place, so I am renaming instead. The same rename has to reach every factory: the wallpaper, the router, the launcher parameters, the image cropper and the container test.

Behaviour must stay the same. The argument order is still false, false, then the fragment, and the resolved simulation reads them by position. The five-argument limit and the defensive copy also stay. A test should resolve something with parameters and check the positional values, for example that `component2` returns the second argument. It should also confirm that six arguments still throw `IllegalStateException`.